The backup screen lists each backup but only offers to restore it. There is no way to hand a backup file to another app or to get rid of an old one without going to a file manager. Each listed backup should also offer Share and Delete. Share should open the system share sheet carrying just that backup file, or say it cannot be shared. Delete should remove the file and confirm with a toast. Creating a backup should report success or failure the same way. Users need this to move backups off the device and to clear out old ones.

The event handler class already has the right behaviour for this screen. Mode 0 toasts whether a backup succeeded, mode 1 shares a nullable backup Uri or toasts `cannot_share_this_backup`, and mode 2 toasts whether a delete succeeded. I want the backup fragment to construct it with modes 0, 1 and 2 and call `invoke` from its LiveData observers. But the class is written against its own helper types. It implements `UnaryFunction`, returns `UnitValue`, and builds the share intent through `ShareIntentBuilder`, writing fields named `primaryRef`, `secondaryRef` and `tertiaryRef`. Mode 3 registers the context through `MethodRegistry`, `MethodDefinition` and `MethodFactory`. Modes 0, 1 and 2 also read `BackupActivity.initMarker` into a local and never use it.

I'll move it onto the library types those helpers mirror. It will implement `Function1<Object, Object>`, return `kotlin.Unit`, and share with `ShareCompat.IntentBuilder`. That builder also lets `setChooserTitle`, `setType` and `setStream` replace the hand-built chooser. The old code reset the stream list and attached a fresh single-item list so that only this Uri went out. `setStream` drops earlier streams too, so the result is the same. The unused `initMarker` reads go, which removes this class's use of `BackupActivity`. The fragment is the navigation destination now, so there's no reason to keep it.

For mode 3 I'll use Koin's own classes: `Module`, `BeanDefinition`, `SingleInstanceFactory`, `indexPrimaryType`, and the root qualifier from `ScopeRegistry.Companion`. The context factory becomes a lambda that returns the captured context. In Koin the secondary types are an immutable list, so I can't add Context in place. I'll assign a longer copy through `setSecondaryTypes`. The mapping key keeps the form "<type name>::<qualifier>", built from `KClassExtKt.getFullName`, so lookups by Context find the same factory. The Application branch and the plain-Context branch keep their split. For mode 4's fallback, the helper used to throw, followed by an unreachable `return null`. I'll replace it with a direct `throw new NoWhenBranchMatchedException()`.

Some edge cases stay as they are. Modes 0 and 2 unbox a Boolean, so a null argument still fails. Mode 1 treats a null Uri as "nothing to share" and only toasts. Mode 5 now casts to `Unit` instead of `UnitValue`.

Outside this class, the fragment observes `shareResult` and `deleteResult` and adds Share and Delete buttons. Both buttons are disabled while `inBackupOperation` is set, and both run `shareBackup`/`deleteBackup` through a small launcher on the view lifecycle scope. I still need to check that the view model exposes those two results and suspend functions with the types this handler expects: a nullable Uri for share and a Boolean for delete. I also need to check that the `action_share` and `action_delete` strings exist. Backup creation will report through mode 0, so its strings change from `backup_created`/`backup_failed` to this class's `backup_successful` and the failure string. The existing test expecting "Backup created" probably has to agree with whatever those resolve to.

A Robolectric test should point the backup folder at a temp directory, open Backup, create a backup and wait for the Delete button. Pressing Share should start a chooser whose `EXTRA_INTENT` carries an `EXTRA_STREAM` equal to the backup file's Uri. That check covers both the builder migration and the single-stream behaviour. Pressing Delete should produce the "Backup deleted" toast and leave the folder empty.